Code reading rows from the activity's `items` list has to cast every element to `RemainingDaysAltItem`. This happens in the detail handler, the collect task, the adapter and the my-youji detail activity. The list should be typed so callers get `RemainingDaysAltItem` directly. That makes the casts unnecessary and lets the compiler catch wrong element types.

Right now the collect and uncollect branches of `DetailHandler` fetch the row at `position` with an explicit `(RemainingDaysAltItem)` cast. They then set `CollectState` and adjust `CollectCount`. The same cast appears in `CollectTask`, in several `YoujiDetailAdapter` click paths, and in `MyYoujiDetailActivity`'s `items.get(1)`. The cause is that `items` carries no element type. Every read therefore pays a cast and can only fail at runtime.

I'm giving `items` the element type `RemainingDaysAltItem` and dropping the casts at each read site together. A partial sweep would leave redundant casts around. Anything that adds to `items` probably needs a look, because it must now add only `RemainingDaysAltItem`. The `(String)` casts on `attributes` values stay, since that map still holds `Object`. Runtime behaviour should not change. A test should pin down that collecting still sets `CollectState` to "1" and turns a `CollectCount` of "7" into "8". It should also check that uncollecting still sets `CollectState` to "0".